The render-side components (ClickStateHandler, RenderTimeout, the render pipeline and the browser handler) still depend on their own render-settings type. The app-level configuration is moving to one shared settings object. These components should take that shared settings type instead, so the dependency graph stays consistent and compiles.

ClickStateHandlerFactory holds a Provider<RenderSettings> beside an untyped adsUtilProviderOfProvider. It passes both through its constructor and its static create method, and the resulting ClickStateHandler then receives a RenderSettings. The request graph now pulls configuration from AppComponent4.accessSettings rather than separate config providers. The ServiceGraph's renderSettingsProvider and the handler, timeout and pipeline constructors are all being moved to Settings. If this factory keeps the old provider type, it no longer lines up with the Provider3<Settings> the graph supplies, or with ClickStateHandler's new constructor.

I only change the type argument. The field and parameter keep the name renderSettingsProvider, which keeps the change small and leaves call sites alone. Renaming it everywhere would add noise to a large set of generated-style wiring. I still need to check that nothing else builds a RenderSettings for these consumers. A test should build ClickStateHandler through the factory and confirm it gets the same Settings instance the provider yields.